Several tests that end the game (the round-16 game over, the exit menu item, the quit dialog, the 退出 command) each repeat the same two steps: wait for the MIDlet to end, then check the game-over picture. This should live in one shared place so the check stays the same everywhere.

Right now the round-end test, and the exit, dialog and command tests, each do the same two things after triggering quit. They wait until MIDletBridge.getCurrentMIDlet() is no longer midlet, then assert that colour(seenBackground) is 0x602020, labelled "gameover.png". Every copy needs its own MIDletBridge import. If the colour check or the wait condition ever changes, it has to be changed in four places, and they could drift apart.

I'll put a static helper in the Phone base class that does the wait followed by the assertion, and bring assertEquals into Phone as a static import. Each test then calls it, and the MIDletBridge imports in the test files can go. The order of wait-then-assert stays as it is, because seenBackground has to be captured along the way before the check runs. The tests still set seenBackground to null beforehand, and any later assertions stay after the call, such as RoundEndTest's round of 16 and CommandTest's saved score of 9. While I'm in Phone, MenuTest's repeated 返回 steps from the help form can use backToMenu, so its doc comment should say it also covers leaving the help form.